When a user picks a tag in the warehouse home screen's filter picker, the label updates, but the choice is not remembered. The picker should reopen on the chosen tag, and warehouse pages built afterwards should use it rather than the old tag.

In initOption, onOptionsSelect sets tv_filter's text to the picked tag's name and posts a GoodsFilterEvent carrying the tag id and brand_id. The activity's own position and tag_id fields are never touched there. The picker opens on the index those fields hold, and pages built later in LoadData probably read them too. So after a pick, the next opening of the picker jumps back to the old default, and new pages start with the stale tag. The label, the existing fragments and later state end up disagreeing.

The fix is to store options1 in position and mList.get(options1).getId() in tag_id inside the callback, alongside the event post. I'd rather not have later pages learn the tag by catching the event, because they may not exist yet when it is posted. mList is the same list LoadData uses, so options1 lines up. I still need to check where position seeds the picker's selected index. A test should pick a tag, reopen the picker, and create a page, then confirm both the reopened picker and the new page use the picked tag.